In the main screen, the tab fragments are all added up front and switched by showing and hiding them. Switching tabs never resumes a fragment, so a tab does not refresh when it comes back into view. A change made on one tab, such as closing a position, stays stale on another tab until the whole activity pauses and resumes. Each tab should reload when it is shown, and only the visible tab should count as resumed.

Right now MainActivity adds every fragment in mFragments into flMain, hides each one, and then commits. The tab-select path only toggles show and hide. Hidden fragments therefore stay resumed together with the activity, and their onResume runs only on activity-level pause and resume. Any reload logic in a tab's onResume fires once and does not fire again on tab switches. I could add an onHiddenChanged reload to each fragment, but that scatters the logic and leaves every hidden tab counted as resumed. Capping the lifecycle in the FragmentTransaction is simpler: hidden tabs are held at STARTED and the shown tab is allowed RESUMED. Resuming a tab then means "visible", and existing onResume reloads start working on each switch. I apply the STARTED cap both at initial add and in the select loop, so the initial selectRoute resumes the routed tab.

The tests relied on the old behaviour. The position test used controller.pause().resume() to force a reload, and it should now switch tabs instead. Tests that launched straight onto a tab probably need to first settle the landing tab that loads the shared data. A new test should close a position on one page, switch to another, and check that the other page reloads the count. It should also check that only the shown page isResumed.